The binding for the interactive-script start-call screen doesn't fit the shared click-listener contract. Its callback method has a different name from the one the listener calls, and it can't accept its view model through the generic variable-setting path. As a result, clicks and generic variable assignment don't reach the view model. The binding should behave like the other screen bindings.

Right now InteractiveScriptStartCallBinding2 implements its click callback as onCallbackClick(int, View), and that method switches on sourceId (case 2 and others) to call into the view model. Other bindings in the project use their own variants, such as handleClick and onClickCallback. Those bindings are moving to one listener whose callback is _internalCallbackOnClick, so this binding has to rename its method to match. Otherwise the @Override no longer compiles and clicks go nowhere. The method body and its thread-safe local copy of the view model stay as they are.

The binding also lacks a setVariable(int, Object) override. Without it, a caller using BR.viewModel can't bind the model generically. I'll add the same shape the sibling bindings get: when the id equals BR.viewModel, cast the object and pass it to setViewModel, returning true; for any other id, return false. The one edge case is a mismatched object type, which would fail on the cast, the same as in the siblings. A test should confirm that setVariable with BR.viewModel returns true and stores the model, that an unrelated id returns false, and that a click with sourceId 2 reaches the view model.